In the URL bar's autocomplete dropdown, entries that come from a search service are drawn like plain suggestion rows. They should look like history rows instead, with the service's label shown alongside the query as the row's path, so users can tell them apart.

Right now getView treats an item as a history row only when it is an LBHistoryDBItem. Everything else, autocomplete items included, gets the SUGGEST_ITEM tag and the suggestion layout, so search-service items fall into that path. The tag is also what decides whether a recycled convertView can be reused. The smallest fix is to widen the thisHistoryItem check to include UrlSearchItemSS. That way the existing history layout and tag handle these rows, and I avoid adding a third row type and layout. Since there are still only two tags, recycling should keep working.

I still need to check the history branch of getView. If it casts curItem to LBHistoryDBItem, or reads history-only fields, it would break for a search-service item. It has to fill the title and path through IUrlSearchItem, or branch on the type so the label and query land in those fields. isAutoCompleteItem is unaffected. A test should confirm that a search-service entry produces a history-tagged row showing its label and query, and that recycled views between the two kinds stay correct.